The copy/move task that runs a confirmed URL-to-URL copy or move still depends on a separate operation object and on a URL-joining call that the rest of the codebase is moving away from. Other code, such as the log cache and the location model, now joins a path onto a repository URL one uniform way. This task should work the same way and read its choices straight from the dialog page, so it keeps building and behaving as before.

Right now `CopyMoveTask` holds a `CopyMoveOperation`. In `run()` it reads the destination, which must be non-null, plus the create-parents flag, the commit message, the at-head flag (passed on as `async`) and the move flag. It joins the destination onto `repository` with `resolve` and hands everything to `CopyUrlToUrlTask`. Elsewhere the separate URL-joining calls (`resolve`, `resolveChild`, `append`) are being folded into `appendPath`, and related helpers are being renamed too, such as the common-ancestor and relative-path methods. So this task should use `appendPath` and take a `CopyMovePage` directly rather than a wrapper that mirrors the page.

The page's accessor names don't clearly match what the task needs. `getResultTarget`, `isRevisionChecked`, `getTargetPath`, `isOptionChecked` and `isMoveSelected` have to stand for destination, create-parents, message, async and moving, and I still need to confirm each one returns the value the old getter did, the message and async ones most of all. The null check on the destination stays. Whoever builds the task must now pass the page, so those call sites need updating too. A test should confirm that `CopyUrlToUrlTask` gets the repository URL with the destination appended and the same flags and message as before, for both a copy and a move.